The notification participants content, and the composables around it, pass callbacks typed as the unclear interfaces bh.a_2 (no argument), bh.c_2 (one argument) and bh.f_2. Because of that they cannot be called directly with ordinary Kotlin lambdas or with the standard function types that the rest of the codebase and its callers use. That forces adapters or confusing casts at every call site. Callback parameters, fields and the casts on remembered lambdas should use the standard Kotlin function types, so that callers can pass plain lambdas. Behaviour and call shapes must stay as they are.

Right now NotificationParticipantsContent takes its click callback as bh.c_2 in the constructor. In kind 1 it casts this.callback back to bh.c_2 before building the remembered click action. The remembered values handed to BaseComposables.ChipTextImage and BaseComposables.SwipeItem are cast to bh.a_2. Those one-letter interface names say nothing about arity, and they don't match the types used elsewhere. So anyone constructing this content, or wiring it into SwipeItem, has to know and satisfy these opaque types.

The cause is simply the parameter types. The fix I want is to retype the constructor parameter as Function1, cast the callback to Function1 in kind 1, and cast the remembered actions to Function0 where they go into ChipTextImage and SwipeItem. I also need the kotlin.jvm.functions imports. I'm not touching the class's own `implements bh.f_2`. The sibling classes ComposeLambdaContent and OfficeDetailsGroupContent keep implementing bh.f_2 too, so retyping the outer contract is a separate, larger step. I'm only changing the callback types passing through.

This can't be done in one file alone. The BaseComposables signatures for ChipTextImage and SwipeItem must accept Function0, otherwise the new casts won't type-check. Every caller that builds NotificationParticipantsContent must pass a Function1. ActionLambda, which wraps the callback for the chip, probably has to accept a Function1 as well, and I still need to check that. The same sweep covers SectionsTemplateKt, ComposeLambdaContent and OfficeDetailsGroupContent, where the same pattern appears. The Function3 import I'm adding here may not end up used in this file, which is harmless. The remember logic, the 432/16 and SwipeItem flag arguments, and the showAll hand-off to ContentRenderer all stay exactly as they are.

One edge case matters: the remembered value comes from composer slot storage as Object, so the cast only holds if whatever was stored there actually implements Function0. ActionLambda and similar wrappers need to implement the standard interfaces, or the cast will throw ClassCastException at runtime. A test should build the content with a plain Kotlin lambda for both the chip path and the swipe path, trigger the click, and check that the callback receives the expected participant or notification argument.